The tests for the main screen only check which URLs reach the WebViews and the image loader. Nothing proves those URLs resolve to anything. The ad banner's web page and the system message pictures still point at fixed production hosts, so under the fake test server they can never load. The ad page and skin-test page should be fetched from the test server and checked as real HTML pages with the expected content. The newest system message should carry a picture the server holds, and the test should check that the picture appears in the list row.

Today the banner test asserts that the WebView's last loaded URL is a literal address on a fixed ad host. That passes without anything being served: the WebView is shadowed, so the URL is only recorded. The system messages test gives every message an empty image, and MessageAdapter builds its image URL by prefixing the stored image name with a fixed media host. Those requests could never reach the fake server, so nothing about the row picture is tested. The skin-test page already points at server.baseUrl(), but only its URL is compared, never what it returns.

The app side needs the same host rewriting in two places. WebFragment should pass mUrl through ImageUrls.toServer before loadUrl, and MessageAdapter should wrap its concatenated URL the same way. Using the one ImageUrls helper keeps the fixed hosts in the source and lets tests redirect them, so I don't have to invent a second configuration mechanism per screen. I'm inferring that ImageUrls.toServer maps known hosts onto the test server, since other code probably already relies on it. I should look at it before leaning on it for the ad host.

In the test, the banner assertion becomes server.baseUrl() + "/ad/1.html". I also add a small static helper, htmlPage, which opens the URL with HttpURLConnection, asserts a 200 response, and asserts that the content type starts with text/html. It returns the body decoded as UTF-8, roughly as a WebView would receive it. The ad page must then contain its title "春季护肤专题", and the skin-test page must contain "的皮肤测试". Because the content-type check uses startsWith, a charset suffix is still accepted. The server side presumably has to serve these pages, which still needs checking in the fake server.

For messages, I need an image the server really holds. The server serves stored files by name under any image path. So I add a drug with DrugsJobsTest.png() and call its file "drug_<id>.png", and only the 25th message (i == 24) gets it. That one is the newest and sits at position 0 of the first 20-row page. The rest keep empty images, as before.

Checking the picture is fiddly because ImageLoader loads asynchronously. I'll take the row view with getAdapter().getView(0, null, list), find R.id.imgIntroduction, and waitFor its drawable to be a BitmapDrawable whose bitmap width is 64. This assumes DrugsJobsTest.png() yields a 64-pixel-wide image, which I need to confirm. Before the load finishes, the drawable may be a placeholder or null. That would throw inside the lambda, so waitFor probably has to tolerate exceptions while polling, and I should check that it does. The other asserts stay as they were: the description, the hidden unread-count badge, and the pull-up to 25 rows.

Since the helper does network I/O with checked exceptions, the two test methods that call it now declare throws Exception, and so does the system messages test. The tests should pin down three things. The rewritten URLs actually reach the test server. The ad and skin-test pages come back as UTF-8 HTML with their titles. And a message picture stored on the server ends up as the loaded bitmap in the list row.